The Jersey client classes (SPPredict, SPAssess, IPPredict, IPAssess) spell out the full package name of the Jersey client exception in every catch clause. The same code refers to ClientResponse by its short name. This makes the error handling noisy and inconsistent. The catches should read cleanly, and behaviour must not change.

Each request method in SPPredict posts a form with resource.type(MediaType.APPLICATION_FORM_URLENCODED).post(String.class, f). It catches com.sun.jersey.api.client.UniformInterfaceException by its fully qualified name, then prints the status from ex.getResponse() and the stack trace. As a comment in IPAssess notes, post(String.class) throws this for any status of 300 or more. I'm switching all three catch clauses to the short name UniformInterfaceException, and doing the same across SPAssess, IPPredict and IPAssess so the classes stay consistent.

This only compiles if the file imports com.sun.jersey.api.client.UniformInterfaceException. I still need to check whether that import is already there and add it if not. The import must point to the Jersey class and not some other UniformInterfaceException, or the catches would stop matching what post throws. No logic changes, so a test only needs to confirm that a response with status 300 or more still reaches the catch and its status is still reported.